The login screen still sends its login request and its user-info lookup over plain http, while the rest of the app's backend calls are moving to https. Both requests should use https to the same host and paths, so every backend call behaves consistently.

Today the login screen builds two requests with OkHttpUtils.postString(). The login post goes to an http URL and is handled by LoginCallback2 with the password. The user-info lookup appends BaseApp.getInstance().sid as a query parameter and is handled by LoginResponseCallback. Both URLs are hardcoded string literals, so the only fix needed is changing the scheme to https. The host, the path, the sid query parameter, the JSON body and the callbacks all stay as they are.

I could pull the base URL into one shared constant. But the hardcoded hosts differ across the codebase: SessionManager and MeFragment each use a different host from this screen. Merging them now would quietly change which server some calls reach. So I am changing the scheme in place, alongside the same switch in SessionManager and MeFragment. The rest of the project still needs a search for remaining http literals. A test should check that both built URLs start with https and otherwise match the old host, path and sid parameter exactly.